The Eruquas helmet's night vision flickers constantly instead of giving steady sight in the dark. The armor material also points at its texture with a bare file name, "518571489.png", that isn't tied to the mod's infernalcraft asset namespace, and it passes no equip sound. So the armor probably renders with the wrong or a missing texture and makes no sound when put on. I want the Eruquas set to show its own texture, play the normal armor-equip sound, and keep night vision stable while the helmet is worn. The other armor sets in the mod have the same problems and should behave the same way.

The Eruquas material comes from EnumHelper.addArmorMaterial with the texture "518571489.png", durability 85, per-slot protection {5,9,7,5}, enchantability 100, a null sound and toughness 3.5. The texture name has a file extension and no domain, so the game probably looks for it under the default namespace and not the mod's. I will make it "infernalcraft:518571489" and drop the ".png". The null equip sound probably leaves equipping silent, or risks trouble wherever the sound is read. I will look up the generic armor equip sound through the SoundEvent registry (SoundEvent.field_187505_a) by its ResourceLocation and cast the result. That needs a SoundEvent import. It is the plain sound any unspecialised armor would use.

The helmet's onArmorTick reapplies night vision (field_76439_r) every tick with a duration of 1. Night vision flickers over its last 200 ticks, so a one-tick effect sits in that window all the time. Raising the amplifier does nothing for this; only a longer duration helps. I will set it to 220, which keeps the effect above the flicker window while it is refreshed each tick. The trade-off is that night vision now lingers for about 220 ticks after the helmet comes off, so the comment about effects ending as soon as the piece is removed needs updating. The other 1-tick effect, field_76427_o with amplifier 5, has no flicker problem, so I leave it as it is.

The same three fixes go into the other armor classes: godNemesis, nemesisSymbioteSeut, magical and rainBow. Magical's "magic armor]" also has a stray bracket to remove. A test should check three things. Wearing the helmet should give unbroken night vision. Equipping any piece should play the generic equip sound. The armor should render from the infernalcraft textures.